In the diet food list, a swipe-to-delete row behaves worse the more times it is reused. Every rebind stacks another swipe listener on the same SwipeLayout. Opening or closing a row then runs old handlers that hold stale item data. Each bind should leave exactly one active swipe handler for the current item.

Right now the bind code in FoodItemVH calls binding.switeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time the holder is bound. SwipeLayout keeps a list of listeners, so a recycled view holder ends up with one listener per past bind. Every onOpen and onClose fires all of them, including ones that captured earlier items. That toggles the delete icon repeatedly and leaks closures.

My fix is to keep the listener in a field. On each bind I remove the previous listener with removeSwipeListener before I create and add the new one. I also thought about registering a single listener in the constructor, but the handlers close over per-bind state, so replacing the listener per bind is the simpler option. The first bind has no previous listener, so the null check covers it. Other listeners registered through different code paths in the project may need the same treatment. A test should rebind one holder several times and check that a single open or close callback runs only once, against the latest item.